The doc-load event handler builds its post-doc-load request and its collaboration join from loose top-level helpers with unclear names, such as executeCallback, executeCallback2, executeCallback3, dispatchResource, dispatchSubscriber and joinCollaboration. Nothing in those names says which request outcome each listener handles, or what the resource and subscriber objects are for. That makes the request wiring hard to read and easy to mix up. The handler should wire the same pieces through types whose names state their role. Runtime behaviour, the request contents and the ordering guarantees must not change.

After the first sheet loads, the handler checks `postDocLoadData.processOffline()`. If that returns false, it fills in `postDocLoadWebService` by hand. It sets the resource and subscriber from `dispatchResource(this)` and `dispatchSubscriber(this)` and gives the service a fresh `PostDocLoadServiceResult`. It then builds the value list: the active sheet name first, the workbook resource id sixth, and nulls and "false" in between. The action is set to 177, and the request is POST and async. The listeners are attached to ids 2, 9 and 6 through `executeCallback`, `executeCallback2` and `executeCallback3`, and only then is the request sent with the zuid. On the collaboration path, `HJoinCollabTaskObserver.observeForever(joinCollaboration(hashMap, this))` runs before `this.joinCollab()`.

The problem is naming. A reader cannot tell whether `executeCallback2` handles errors or exceptions, and the helper names hide what kind of object each call returns. The collaborating files are moving to named types. The web service module now exposes `PostDocLoadCompleteListener`, `PostDocLoadExceptionListener` and `PostDocLoadErrorListener`. The docload task module now exposes `PostDocLoadTaskResource` and `PostDocLoadTaskSubscriber`. The collaboration feature exposes `CollaborationHandler.JoinCollaborationObserver`. So this handler has to switch its imports and call sites to match. The mapping I need to keep is: id 2 goes to the complete listener, id 9 to the exception listener, and id 6 to the error listener. This follows the old order of `executeCallback`, `executeCallback2` and `executeCallback3`. Swapping any two would route failures to the wrong handler without any visible error.

The service's `resource` is now nullable, so `activeSheetName()` and `workbook()` need `!!` at their call sites here. It is assigned a non-null object a few statements earlier in the same block, so the assertion cannot fire on this path. I keep the listeners attached before `send`, as the comment requires. I also keep the observer registered before `joinCollab`, so a fast result is not missed.

The web service now also has a `dispatch()` method that repeats this exact sequence. I could call it and drop the inline block. I am keeping the inline wiring in this handler for now, so that this step stays a rename with no change in where the work happens. Folding the handler onto `dispatch()` is a separate cleanup. If I do it later, the two copies must not drift apart in the value-list order or in the listener ids. This handler also no longer imports the top-level `showBannerWithDelay`, because that function is now called as a member on the banner view model. Any remaining use in this file has to be checked against that new form.

Other call sites of the old helper functions probably exist outside this file. I still need to search for them, since the old names will no longer resolve. The offline path, where `processOffline()` returns true, must still skip the network request entirely.

A test should pin down several things. The request carries action 177 and a value list with the sheet name at index 0 and the resource id at index 5. It is sent as POST and async. Ids 2, 9 and 6 receive the complete, exception and error listeners respectively, all attached before `send`. The offline branch issues no request. On the collaboration path, the observer is registered before `joinCollab` is invoked.